SettingsFragment no longer fits the rest of the screen code. Its sibling fragments (offices, exchange rates, PIN entry) now extend the standard androidx Fragment and use its normal lifecycle methods and accessors. They also take CryptoUtils from its new package and read the host's `initialized` state through ThemedBaseActivity. SettingsFragment still overrides and calls short, unclear method names and sets an internal field by hand instead of calling super, so it is out of step with the shared base types. Bring it onto the same standard API without changing what the settings screen does.

Today SettingsFragment leans on short, unclear names throughout. Its lifecycle overrides are called M, T, U and W. It reaches the host through s() and the context through v(), and starts activities through p0. It drives the action bar through Y().y() and Y().w(showBackIcon). In U and W it assigns this.H = true directly and never calls a superclass method. It imports CryptoUtils from app.injection. Its onCreate and onCreateView guards read licenseAvailabilityChecked straight off HostActivity. The other fragments in this move, such as OfficesFragment, ExchangeRateFragment and PinCodeFragment, already use onAttach, onCreate, onCreateView, getActivity(), getContext(), getArguments() and crypto.CryptoUtils. OfficesFragment's guard casts the host to ThemedBaseActivity and reads `initialized`. Once those shared types settle, this file will fail to build or will override the wrong methods.

The plan is a mechanical rename onto the standard Fragment surface, and the behaviour should stay as it is. M becomes onCreate and calls super.onCreate. T becomes onOptionsItemSelected. U becomes onPause and W becomes onResume. The s() calls in onActivityResult and in the view-building code become getActivity(), and v() becomes getContext(). p0 becomes startActivity. On the action bar, the y() call becomes setDisplayShowTitleEnabled(false) and w(showBackIcon) becomes setDisplayHomeAsUpEnabled(showBackIcon). ThemeUtils.styleActionBar still runs after setSupportActionBar. The title is still set through Localization with StringIds.settings.

The trickier part is onPause and onResume. Writing this.H = true by hand probably stands in for the framework's "super was called" bookkeeping. That is fragile, and it skips whatever the base class does. I'll replace it with real super.onPause() and super.onResume() calls. I'll keep their position: at the end of each method, after the presenter's view and handler are cleared in onPause, and after the document requests are sent in onResume. That keeps the order of side effects the same. I could instead keep poking the field, but that would tie the fragment to base-class internals, which is exactly what I'm trying to remove.

For the host guards, I'll follow OfficesFragment. I'll cast the host through ThemedBaseActivity and read `initialized` instead of licenseAvailabilityChecked. OfficesFragment reads that flag negated, while SettingsFragment skips its setup when the flag is set. I'll keep SettingsFragment's own condition and only change where the flag is read from. I still need to confirm HostActivity extends ThemedBaseActivity so the double cast holds. In onCreate the guard keeps its instanceof HostActivity check and its use of this.s() and this.g. onCreateView still casts this.s() without an instanceof check. I'm leaving those as they are for now, so this pass stays narrow. They'll need a look once the base class settles.

A few edge cases need care. onActivityResult for request 103 still checks for a non-null activity before it sets IS_LANGUAGE_CHANGED to -1 and recreates. The presenter callback still checks getContext() for null before it starts MainScreenActivity. The setResult path in onCreateView, though, calls getActivity() without a null check, same as before. The signing label still picks StringIds.authAndSign or StringIds.authorization based on hasAdvancedRight. The other files in this move shift imports the same way, for example HostActivity to app.host and FileUtils to files, so I'll check that every CryptoUtils reference resolves to the crypto package.

For tests, the first goal is that it compiles against the standard Fragment. After that, pausing and resuming the settings screen must not throw a missing-super error. A language change returning RESULT_OK must make the activity recreate, and the activity result must then carry -1. With no change it should carry 0. The toolbar should show no default title and show the up arrow exactly when showBackIcon is true. The main_action menu item should still be consumed.